The MSR and smart-card service code works, but its accessor and setter names say something other than what they do. In the magnetic-stripe reader device, getTrack1Data hands back the track 1 header, getTrack2Data the track 1 footer, and the "Alt" getters the other headers and footers. isActive and setActive really mean "data events enabled", setTimeout stores the power state, and setReceiptPort and setRawPort register the MSR and smart-card ports. Reading the swipe parsing, it looks as if track 2 data is being used as a track 1 footer. Every name should say what it holds, and behaviour must stay exactly the same.

When I trace the swipe parsing in ResponseReader, each track's block takes a header and a footer from msrDevice and compares the header against deviceReturnValue at the current offset. For track 1 it calls getTrack1Data and getTrack2Data. For track 2 it calls getTrack1Alt and getTrack2Alt, and for track 3 it calls getTrack3Data and getTrack3Alt. In MsrDevice those getters return track1Header, track1Footer, track2Header, track2Footer, track3Header and track3Footer, in that order, so the bytes used are right. Only the names are wrong, and they make the code read like a cross-track mix-up. The same holds for the DataEvent gate. It checks isActive, which returns the dataEventEnabled field and is set from setDataEventEnabled in MSRService.

I am fixing the names and not the fields. The fields already say what they hold, and the logic is already correct. Each getter gets renamed to match its field, giving header and footer getters for each of the three tracks. isActive and setActive become the data-event-enabled pair. setTimeout and getTimeout in DeviceState are really power-state accessors. The SmartCardRwBase claim comment explains them as timeouts, which is misleading, so that comment goes too. In ResponseReader, setReceiptPort assigns msrPort and setRawPort assigns smartCardPort, so each gets named after its port.

Because these are public methods, every caller has to move at the same time. That covers MsrBase's claim, which registers itself with the transport, and SmartCardRwBase's claim and its failure paths, which reset the port to null. It also covers MSRService's data-event property, and the power-state calls in claim and release. In the same pass, the command getters on the MSR driver and the device bus and address getters used by the claim checks get names that match their use. Any remaining use of an old name probably shows up as a compile error, but I still need to search the rest of the project, including other device services, for the old names.

Some things stay deliberately as they are. The parsing still requires a non-null header and footer and enough bytes left before it compares. A track whose header does not match stays empty, and the offset does not move. The DataEvent is still sent only when the device is enabled and data events are enabled, with the three lengths packed into one little-endian int. The single replyQueue field is still shared by the MSR and smart-card setters, and I am not changing that here.

Since this is meant to change no behaviour, a test should pin that down. For each track, a reply with a matching header and footer gets parsed into the right track. A reply whose header does not match leaves that track empty and keeps the offset where it was. A DataEvent fires only when data events are enabled and the device is enabled, with the expected packed status. A successful claim sets the power state to online, and release sets it to off-offline.